The data binding classes under app.binding spell out fully qualified names inline. Every constructor takes an androidx.databinding.DataBindingComponent, and the text-setting call goes through androidx.databinding.adapters.TextViewBindingAdapter, all written out in full. This clutters the signatures and is inconsistent with how other types in the same files are imported. In StoryDetailBindingImpl, the app.data.model.Story import also sits apart from the other imports. The goal is uniform, readable binding classes with identical behaviour.

Right now StoryDetailBindingImpl and its sibling bindings (CustomToastBindingImpl, EmptyLayoutBindingImpl, LinearLayoutBinding, ToolbarLayoutBinding, CategoryListBinding, MainBinding, CategoryBinding) write androidx.databinding.DataBindingComponent in full in both the public and the private constructor. Where text is bound, as with this.title and messageText, they call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name too. AppBarLayout, Toolbar, ViewDataBinding and the rest are already imported, so these spots are simply untidy. Nothing about them is functional.

I'll import DataBindingComponent in every binding that takes one. I'll also import TextViewBindingAdapter where setText is used and switch to the simple names. In StoryDetailBindingImpl I'll move the app.data.model.Story import below the com.* imports, so the groups run android/androidx, then com, then the project's own app package. I won't add or drop anything else.

The risk is only a name clash. Each file needs a quick check that it doesn't already declare or import another DataBindingComponent or TextViewBindingAdapter, because that would make the simple name ambiguous. Other bindings in the project not covered here probably use the same pattern and still need a look so the style stays uniform. Behaviour must not move. That covers the mapBindings sizes (9 for the story detail, 2 for the toast, and so on), the dirty-flag checks such as 0x5L and 0x3L, and the setText calls. A build plus the existing binding tests should confirm this. No new test is warranted beyond checking that the title and message text still bind on the initial pass and after an update.